The async helper this fragment uses for background work (loading dropdown data, saving delay flags, progress fields, matchings, licences, quality data and reasons, and recomputing summaries) is being simplified. It will have a single type parameter and a public compute method instead of a two-parameter form with a protected computeValue hook. The licence adapter's listener setter is also being renamed. This fragment still uses the old forms and will stop compiling once those shared classes change. It needs to be brought in line so the contract handover detail screen builds and behaves exactly as before.

Today every background job in this fragment is written as an anonymous subclass of AsyncCallback<Boolean, Boolean>, constructed with a completion callback and overriding a protected computeValue() that returns a Boolean. The two type arguments are always the same in every use here. The first is the value computed off the main thread, and the second is probably what the CompletionCallback receives. This fragment never uses them differently, so the second parameter is pure noise at each call site. It appears in the initial data load, in saveDelayFlag, saveProgressFields, saveMatchings, saveLicense, saveQuality and saveReasons, and in the four places that recompute summaries or reload licences after a change.

The helper's API is moving to a single type parameter, with the work method exposed as public compute(). That matches a Callable-style contract, so the helper can probably hand itself to an executor directly. Once that lands, each anonymous subclass here must drop the extra Boolean and override compute() with public visibility. Java will not let an override narrow visibility, and the old name would no longer override anything, so the @Override annotation catches any site I miss. The method bodies stay untouched. They keep their null guards on projectList and unitDataList and keep returning false early. The recompute blocks still call recomputeSummary() or loadLicenses() and return true. The block that sets refreshing = true is also unchanged.

I considered keeping a deprecated two-argument shim so this file could stay as it is. But it is the largest consumer, and keeping both shapes alive invites drift. Migrating the call sites directly is cleaner.

The licence adapter changes in the same pass. Its registration method setDateSelectListener becomes setCallback, presumably because the listener now covers more than date selection. The fragment registers itself in the listener-setup block next to the matching and quality adapters, so I only need to rename that one call. Whatever listener interface the fragment implements for licences has to match what the adapter now expects. That interface may have been renamed or gained methods, and I still need to check the fragment's implements clause and callback methods against it. If a method was added there, the fragment must implement it or it will not compile.

Edge cases are few, because the behaviour is meant to be identical. Early returns of false must still reach the CompletionCallback as before. Some call sites pass a raw CompletionCallback, for example saveProgressFields. They should still compile against the single-parameter constructor, though with an unchecked warning, and I leave that as it is. I also want to confirm that the new base class still delivers the result on the main thread, since several callbacks touch views. That check belongs in the helper's own code, not here.

A test should check that each save path still reports false when unitDataList is null or empty and true on success. It should also check that the recompute paths invoke their callback once with true. For the adapter, a test should confirm that a licence date selection still reaches the fragment's handler through setCallback and triggers saveLicense.